The coroutine that writes preference entries still relies on short, unclear type and method names: `e0.c_2`, the `a` call, `e0.i_2`, and `App.AppUtil`. That makes it hard to read and to keep in step with the rest of the app. It should read as a plain DataStore preferences edit, with no change in behaviour.

Today `invokeSuspend` gets a store from `AppDataStore.getDataStore` and types it as `e0.c_2`. It gets the context through `App.AppUtil`. It then wraps a `PreferencesEditBlock` in `e0.i_2` and passes that to `dataStore.a(...)`. If that returns the suspended marker, it returns it. The names say nothing about what happens, though the call is probably the preferences edit-and-update. Other files nearby are already moving to real AndroidX names, such as `LifecycleOwnerKt` and `Preferences`.

I plan to type the store as `DataStore` and call `PreferencesKt.edit(dataStore, block, this)`. That keeps the same label and the same suspension check, and it drops the hand-made wrapper. I also plan to get the context through `App.Companion.getContext()`. I still need to confirm three things:
- `PreferencesEditBlock` matches the suspend lambda signature that `edit` expects.
- `getDataStore` really returns the preferences store.
- `App.Companion` exists.

A test should check that set entries persist and can be read back, and that resuming after the suspension at label 1 still completes.